The settings screen offers no reliable way to act on the TV currently in use. A user who wants its IP address has to find it elsewhere and type it out. Powering the set off or back on means going to other controls. The settings screen should let the user copy the connected TV's address to the clipboard, with a short "IP copied" confirmation. It should also offer "Power off" and "Power on" actions that really put the TV to sleep and wake it. This matters because people reach for these often when setting up or troubleshooting.

Today the settings screen tests cover the legal links and the support email, which open the privacy page, the terms page and a mailto address. Nothing exercises the connected TV from this screen. The screen is given a controller through a state holder, `controller`, and I want its "Copy IP address", "Power off" and "Power on" actions covered end to end. A fake that only records calls would not show that the real pairing and HTTP path works.

So the test starts a real `TvRemoteService` on ephemeral ports, passing 0 for both. It points the app at those ports through the `firetv.api.port` and `firetv.dial.port` system properties, the same approach MainActivityTest now takes. It pairs a `FireTvController` against 127.0.0.1 using the PIN the service shows, then places that controller into `controller`. After "Copy IP address" is clicked, the clipboard's first item should read 127.0.0.1, and `ShadowToast` should report "IP copied". The power actions run asynchronously, so I wait on `tv.asleep` with `waitUntil` instead of asserting right after the click. The buttons sit lower in the scrollable settings list, so each one needs `performScrollTo` before it is clicked.

On the edge cases: Power on must leave the TV awake. My check also expects the last request received to be a status GET, which suggests the app re-checks status after waking. The test should pin down that ordering so a wake without a follow-up check fails. The service must close even when an assertion fails, so the test body sits in try/finally. The system properties stay set after the test, which is probably harmless because each test sets them again.